The mail-sending servlet pastes the caller's "from" value into the mailto URL as it is. A value containing '&', '=', '%' or line breaks can add URL fields or start new mail headers and commands. The "from" value should reach the mailer as exactly one literal sender field.

Right now SendMailServlet builds the URL as mailTo + "?from=" + fromArg when fromArg is not null. The mailto connection splits the query on '&' and '=' and reads from, cc, bcc, to and body out of it. So anything in fromArg that looks like a separator becomes another field. A CR or LF would end up inside a header line or SMTP command. I'm changing the mailto connection to split first and then decode each part, rather than decoding the whole address before splitting. With that in place, URL-encoding the value is enough to keep '&' and '=' literal. I'm using ISO-8859-1 because the decoder probably works byte by byte.

Encoding alone would not stop line breaks, because the connection decodes them straight back. So I replace '\r' and '\n' with spaces before encoding. I prefer this to rejecting the request, which would fail a form over a stray newline. When fromArg is null the URL stays mailTo alone. Tests should check three things: a "from" value with "&cc=" yields only that literal sender, CRLF turns into spaces, and a '%' survives as is.